The cloud storage interface and its two implementations, OneDrive and Dropbox, use method and field names that say something other than what the code does. The method called `uploadFile` downloads a file. The one called `connect` drops the pending ready listener. `resolveId`, `getRemoteId` and `getLocalPath` build cover image URIs. `authenticate` and `deleteFile` act on the cover cache. Dropbox's cover-cache calls also go through an accessor named for OneDrive.

The "reset covers" entry point reloads the cache when it should clear it. I want names that match behaviour across the interface, both stores and their callers, and I want that operation to actually clear cached covers.

In `OneDriveStore`, every `CloudStorage` method except `whenReady` does something other than its name says. `connect()` only sets `loginListeners` to null, so it is really cancelling a pending `whenReady`. `resolveId`, `getRemoteId` and `getLocalPath` each append "cover.jpg" to a folder path, using the prefixes "onedrive:", "onedrivetiny:" and "onedrivelarge:". These are the normal, tiny and large cover URIs that Picasso loads and invalidates. `uploadFile` starts a `DownloadTask`. `checkExists` compares `lastModifiedDateTime` against a version string. `downloadFile(path, StringCallback)` creates a "view" link. `authenticate` calls `loadAsync` on the drive cache, and `deleteFile` removes a cover from that cache. The field `authProvider` holds an `IClientConfig`, not an auth provider. `DropboxHandler` has the same problem: its `client` field is a `DbxRequestConfig`, while the real client is in `session`.

Most of this is naming. Callers such as the cover-invalidation loop and `CloudProvidersTest` read as if they upload files and resolve ids, which hides what they do. There is one behavioural problem underneath. The operation meant to reset covers calls `loadAsync`, so it reloads the cache instead of emptying it. Dropbox's versions of these two methods go through `CloudProviders.getOneDriveClient()`. Judging by the test, which runs the Dropbox provider through that accessor, this is probably the Dropbox cover cache under a wrong name, so I rename it as well.

I want to rename in place rather than add well-named wrappers beside the old methods. Keeping both sets on the interface would leave two spellings for each call, and the misleading ones would keep being used. The interface is small. Its implementers and callers are these stores, the invalidation loop, the tests and probably a few more call sites. A single coordinated rename is manageable, and the compiler will flag anything I miss. The new names are:
- `cancelWhenReady`, `getCoverUri`, `getTinyCoverUri` and `getLargeCoverUri`;
- `clearCovers` and `removeCovers`;
- `downloadFile` for the transfer and `getSharedLink` for the link;
- `checkVersion`, with its second parameter called `version`.

Reusing `downloadFile` for the transfer is the delicate part. The old `downloadFile(path, StringCallback)` must be renamed at every call site first. Otherwise an old call could silently bind to the wrong method; the parameter types differ, so the compiler should catch most cases, but I'll check each one. The URI formats must stay exactly the same: no separator is added, so a folder path without a trailing "/" produces a broken URI, both before and after this change. Switching `loadAsync` to `clearAsync` changes behaviour. I still need to confirm that both caches have `clearAsync` and that it always calls the callback.

Tests should keep the current round trip working under the new names. `downloadFile` should report progress and a revision. `checkVersion` should return true for that revision and false for a changed one. `getCoverUri` should give a URI the cover handler accepts and can load from the network. `getSharedLink` should return a link. The Dropbox run should go through the renamed cache accessor. It would also help to have a test showing that `clearCovers` empties the cache and that `removeCovers` removes a single folder's covers.